The beach game screen tests key presses against raw hex masks such as 0x4020, 0x404, 0x900 and 0x10000. It passes anchor values to drawImage as bare 17 and 20, and it calls the menu's page switch with a literal 13. A reader has to decode each number by hand to know whether a branch means fire, up, down or back, or which anchor a sprite uses. The menu screen already defines names for these key masks and the photo gallery page. The game screens should use those names too, so input handling reads the same everywhere and can't drift from the menu's definitions. Behaviour must not change at all.

Right now BeachGameScreen's update logic compares GameView.pressedKeys and GameView.releasedKeys against magic numbers. It uses 0x4020 for confirm in nearly every page, 0x404 and 0x900 for moving through the level list and the pause menu, and 0x10000 on GAMESTART_PAGE to leave play. The drawing code passes 17 and 20 as drawImage anchors. When the YOUWIN path sends the player to the gallery, it calls GameView.menu.setPage(13). All of this works, but none of it says what it means. GameScreen has the same literals, so the meaning is copied without being stated.

MenuScreen already holds the real definitions. KEY_UP is 0x404 (up or 2), KEY_DOWN is 0x900 (down or 8), the fire-or-5 mask is 0x4020, the right-button back mask is 0x10000, and PHOTOGALLERY_PAGE is 13. They are private, which is probably why the game screens fell back to literals. I'll drop private from those constants and give two of them clearer names: fire becomes KEY_FIRE and the back button becomes KEY_BACK. Then BeachGameScreen, GameScreen and Board can all point at one source. I'd rather do that than declare local copies in each screen, because copies are exactly what lets the masks drift apart. Java inlines static final ints, so the bytecode effect is nil.

For the anchors, 17 is Graphics.TOP | Graphics.HCENTER (16 | 1) and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I'll write them out with the Graphics flags. The file already uses that style in its drawString calls, so it will be consistent. I'll also drop private from BeachGameScreen's page ids, so other code can refer to them by name instead of by number.

Some things I'll leave alone on purpose. The list-scroll checks use a bare 0x800, which is only the down direction without digit 8, and that is not the same mask as KEY_DOWN. Swapping in KEY_DOWN there would quietly make 8 scroll the list too. Those checks keep their literal value unless I add a separate name, and I'm not adding one here. The same care applies in Board, where 0x1010 and 0x2040 are KEY_LEFT | KEY_4 and KEY_RIGHT | KEY_6. When those become names, the comments beside them must say left and right. The existing comments call them up and down, which is misleading, and the wrap comments need the same fix. The code keeps moving cursorY and cursorX as before.

Every substitution has to match its value bit for bit: 0x4020 to KEY_FIRE, 0x404 to KEY_UP, 0x900 to KEY_DOWN, 0x10000 to KEY_BACK, and 13 to PHOTOGALLERY_PAGE only where the target is the menu's page. BeachGameScreen also has FIRSTLEVELSTART_PAGE = 13, and the two thirteens mean different things. I need to be sure the setPage(13) goes to MenuScreen's gallery page and not to this screen's own page 13. It does, because it is called on GameView.menu. MenuScreen's own checks that used KEY_S and KEY_C have to move to the new names, or it won't compile. Any other file that referenced those names needs a look as well.

Testing is mostly about proving nothing changed. Checking the constants' values against the old literals is enough for a unit test. Beyond that, I'd play through the screens by hand: fire or 5 picks a level, up or 2 and down or 8 move through it, up and down wrap in the pause menu, back leaves play, the gallery still opens after a winning score, and the lock icon, arrow and life bar sit exactly where they did.